The more-actions popup in the chat window has three text actions: copy, delete and recall. The binding class for that popup refers to them as first, second and third view. It also holds the first view's visibility in a very long local variable name that is hard to read. This makes the code hard to follow, and it is easy to wire a listener or visibility change to the wrong action. I want the private view references and that local named after the action each one performs. The popup's behaviour and the binding's public surface must stay exactly the same.

The binding class takes the root LinearLayout from bindings[0] and three TextViews from bindings[1], bindings[2] and bindings[3]. It keeps them as firstTextView, secondTextView and thirdTextView. In executeBindings it reads each dirty-flag mask separately. Under 0x21 it sets firstClickListener on the first view, and under 0x24 it sets that view's visibility. Under 0x22 it sets secondClickListener on the second view. Under 0x30 it sets thirdClickListener on the third view, and under 0x28 it sets the third view to VISIBLE or GONE depending on thirdVisible. The first view's visibility is held in textViewCnXcsjImAppMessageWindowTalkMoreActionFirstVisibleViewVISIBLEViewGONE. The name is unclear, and it reads like a path more than a meaning.

Nothing is broken here. The problem is readability. The ordinal names say only where a view sits, not what it does. In this popup, index 1 is probably copy, index 2 delete and index 3 recall, and that order still needs checking against the layout before I commit to it. With the new names, a line like recallText.setVisibility says why it depends on thirdVisible, which fits recall being shown only for some messages.

I am renaming only private state: the three final fields and the local visibility int, which become copyText, deleteText, recallText and copyTextVisibility. I could also rename the bound variables firstVisible, thirdVisible, firstClickListener, secondClickListener and thirdClickListener to match. The code suggests it, since they pair one-to-one with the views. I am leaving them alone. They are probably declared as variables in the layout and exposed through setters on WindowTalkMoreActionBinding, so callers depend on those names. Renaming them would reach into the layout, the base class and every caller. That is a wider change than this one needs, and it would break the rule that the public surface stays fixed.

The risk in a pure rename is a mismatch. One field's assignment, its setTag(null) call and its uses in executeBindings all have to move together. bindings[1] must stay tied to the view that gets firstClickListener and the 0x24 visibility. bindings[2] must stay tied to secondClickListener. bindings[3] must stay tied to thirdClickListener and the 0x28 visibility. The masks, the order of the checks and the ternaries must not change. The existing comments about the 0x24 mask and about GONE taking no space must still be true after the rename, and I must not rewrite the logic they describe.

Nothing else should need to change if the fields are really private and no other file refers to them. I still need to search the project for the old field names and for the long local name to make sure of that. If this class gets regenerated from the layout, hand-made names could be lost, so I should check how the class is produced before relying on them.

A test should pin the behaviour in place. Setting the first listener should reach the view at index 1, the second the view at index 2, and the third the view at index 3. Toggling firstVisible should change only the first action's visibility between VISIBLE and GONE. Setting thirdVisible false should make the third action GONE and leave the other two as they were.